The saved-addresses screen's presenter no longer compiles against the current Address model and nullable view binding. Hiding the login hint and building request parameters for a chosen saved address both fail. Both need to work again so users can pick a saved address and submit it to the store.

In MyAddressesPresenter, the view block does `it.binding?.loginHint.visibility = View.GONE`. Because binding is nullable, the safe call yields a nullable loginHint, and dereferencing it directly does not type-check. I extend the safe-call chain to loginHint as well, matching the sibling presenters for street search and location. setAddress builds its params with `address.toParamMap("address")`. The Address model now probably offers `toParams(prefix)` instead; the second-step address presenter uses that same call, and its result takes `put`. I switch to it and leave the rest as is: the "address" prefix, the optional scheduling entry and the showProgress call.

The main edge case is a view with no binding. The login hint is then simply skipped, and showContent still runs. A test should confirm that choosing a saved address sends the same prefixed parameters, plus scheduling only when it is set.